Calling registerDeviceOnly with a plain IRegisterDeviceListener crashes with a ClassCastException, even though the method's signature accepts that type. Anyone who only wants to register a device without binding is forced to implement the larger register-and-bind listener to avoid the crash. The method should honour its declared parameter type. A plain register listener should get a success callback with the uuid or a failure callback, and existing callers using the richer listener should keep today's behaviour.

Today registerDeviceOnly casts whatever listener it receives to IRegisterAndBindListener and forwards it to registerDeviceByUser with registerOnly set to true. The comment even admits the cast fails for anything else. So the public signature promises more than the body delivers. I don't want to narrow the parameter type, because that would break callers who compile against the current signature. I also don't want to add a second overload that callers would have to learn.

I'll keep the existing path whenever the listener is null or already an IRegisterAndBindListener. A null cast is harmless, and those callers see no change. For any other listener I'll call ScanBLERequest.registerDeviceByUser directly with an anonymous IRegisterDeviceByUser. On code "1000" it calls registerSuccess(uuid), and otherwise registerFail with a message that includes the code. That mirrors the success check I expect registerDeviceByUser uses, though I should confirm the message format matches what that path reports. The listener parameter becomes final so the anonymous class can capture it. Separately, I'll mark the singleton instance volatile so the lazy initialization publishes safely across threads.

Tests should cover three cases. A plain IRegisterDeviceListener must not throw, and should receive registerSuccess with the uuid on code "1000" and registerFail otherwise. An IRegisterAndBindListener should still go through the registerOnly=true route. A null listener should behave as it does today. One thing to check is that code is never null from ScanBLERequest, since code.equals would then throw. Flipping the comparison would be cheap insurance.